The error callback wrapper for ExecutePayBelteRixViewModel uses meaningless parameter names, p0 and p1, in onError and invoke. That makes the payment error path harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

OnErrorFunction is a FunctionReferenceImpl implementing Function1. Its invoke takes an Object, casts it to Throwable and passes it to onError. That method calls ExecutePayBelteRixViewModel.handleErrorFor with the receiver and the throwable, and invoke then returns Unit.INSTANCE. The only problem is naming: p0 and p1 say nothing about what is flowing through. I'll call the onError parameter error. For invoke I'll use value rather than something type-specific, because it is the generic Function1 entry point and the argument is still an untyped Object at that moment.

This is a pure rename. The super constructor arguments, the "onError(Ljava/lang/Throwable;)V" signature string, the cast and the return value stay as they are, so reflection and callers see no difference. OnSuccessFunction gets the same treatment, with receipt and value, so the two wrappers stay consistent. Existing tests should keep passing. A check that invoking with a Throwable still reaches handleErrorFor is enough.